On the business card list, tapping the title should drop down its filters (all cards, unlinked cards, unchecked cards) directly beneath the title bar. The account list's title filters should do the same. Users need the filters to show up where they tapped, fully visible and not covering the bar.

Tapping the title opens the panel with id ios_filter_layout, which probably lives in shared code used by both the card list and the account list. Its vertical position probably comes from something other than the header's real bottom edge, so it may overlap the title bar or float below it. I want the panel anchored to the header: new_header on the business card screen and header on the account screen. I'd rather do this once in the shared dropdown code than tweak offsets in each screen's layout, which would drift apart again. I still need to check how the panel's top is computed there.

The test opens BusinessCardList and taps the "all card" label. It then checks that the panel's y position in the window equals new_header's getBottom(). That comparison only holds if the header sits at the top of the window's content, which I need to confirm. It also checks that the "no relevance" entry is shown. Real positions need GraphicsMode NATIVE. The account list gets the same test, tapping the "Mine" smart view after the list loads.